Two problems in the field add/remove panel. Clearing the panel leaves the old entries in both the available and selected lists, because only child components get removed. And adding fields to a rollback checkpoint instruction that has no field list yet loses the chosen fields, even though the data is marked dirty. Both lists should clear properly, and added fields should always be saved.

The clearing method calls removeAll() on m_availableList and m_selectedList. That is Container.removeAll, so it strips child components and leaves the list models untouched. Stale entries stay visible and get mixed with whatever is loaded next. The fix is to clear the data itself: cast each list's model to VWSortedListModel and call removeAllElements. This assumes both lists are always backed by that model type. The surrounding try/catch would catch a bad cast, but I still need to confirm where the models get set.

In the add path, RollBackCheckPointInstructionGetNonRolledBackFieldList can return null. When it does, the existing "if (fields != null)" block is skipped, and null is written back through the setter while setDirty still runs. The new items are silently dropped. Treating null as an empty String array right after the call lets the normal append-and-copyInto path build the list. The later null check then becomes redundant, but it does no harm. Tests should cover clearing, which must leave both models empty, and adding to an instruction with no list, which must write back exactly the selected fields.